The unit-management adapters (FactorUnitAdapter, ChargeUnitsAdapter and HouseUnitManagemnetAdapter) call MessageToast's show with a bare 0 for the toast duration. Anyone reading these error and failure paths has to guess what that zero means. The calls should state the intended short duration by its name, so the code is self-explaining and consistent across these adapters. What users see should not change.

In FactorUnitAdapter, each Retrofit onFailure callback stops the progress bar, looks up the try_again string and calls new MessageToast(context, msg).show(0). The other adapters do the same in their failure and error-response paths. The 0 is probably meant to be the short toast duration, because Toast.LENGTH_SHORT is 0 on Android. Used as a bare literal, though, it hides that intent, and it could be misread as "no duration" or an index. My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each adapter. Since the constant's value is 0, runtime behavior should stay identical.

I could have changed MessageToast to add a no-argument show() or its own constant. That reaches into another class, and I would still need to check how MessageToast reads the argument. Using the platform constant is the smallest change and matches what the parameter most likely expects. I still need to check that MessageToast.show's parameter really takes a Toast duration and not some other code.

The same literal appears in ChargeUnitsAdapter and HouseUnitManagemnetAdapter, so I update those together: every show(0) in those paths, including the ones after a JSON parse fallback. There is no real behavior change to test. At most, a test could confirm that failures still show the try_again message for a short duration.